In the recommendation list, scrolling quickly sometimes puts a column logo on the wrong row, or shows it on a row that should have none. That happens because a logo that loads late lands on a reused row. Each row should only ever show its own item's logo.

In onBindViewHolder, for "articlePage" and "goodThingPage" items, Glide loads getColumnLogo() as a bitmap into an anonymous SimpleTarget. When that target fires, it resizes im_logo and loads the same URL into the view. The target is not tied to the view. So when a holder is recycled before the bitmap arrives, the old callback still runs and resizes or fills the view for whatever item is now bound there. Rows without a logo can be hit too, because the else branch only sets visibility.

I'll tag im_logo with the bound data object under the R.id.im_logo key and call Glide.clear on the view at the start of each bind. In onResourceReady I'll return early unless the tag still matches the data by identity. Clearing the view alone does not cancel the detached SimpleTarget, so the identity check is what makes a late callback harmless. A test should bind a holder, rebind it to another item, then deliver the first bitmap, and assert that the view is neither resized nor loaded.